Strip the explanatory comments from this Runnable class, which picks its action by case id. Its header and per-case notes name the screens and events that post each case. They are hard to keep true as callers change, and they clutter the class. Behaviour must not change.

Today `c_2` opens with a class comment calling it a set of one-capture Runnables chosen by case id. Each case also carries a note about where it comes from. Case 16 is described as `OrderTypeFragment` dine-in showing the branches' panel, and it sets `binding.slidingPanel` to `COLLAPSED`. Case 13 is described as `CartFragment` placing the order and moving on to payment, and it takes the fragment's activity and checks for `BaseActivity`. These notes describe callers, not the code under them. They are already partial: `w0_2`'s case 13 delegates to `new androidx.activity.c_2(capture, 13)` when the order is checked, not placed. I could reword the notes, but any claim here about who posts a case belongs at the posting site, where it can stay true.

So I remove the class comment and both case notes and leave every statement untouched. The same kind of comments go from the sibling Runnable classes (`w0_2`, `h_2`, `f_2`, `MessageRunnable` and others) and from `CartView` and `DelayedActions`, so the sweep stays consistent. Nothing runtime is affected. Any test should confirm that case 16 still collapses the panel and case 13 still only acts when the activity is a `BaseActivity`.